The chat listener callbacks that the conversation list implements have names such as onChatDisconnected, onRoomFlag, onChatOpened and onChatsCleared. These do not describe the events that actually fire them, so the fragment and the activity are hard to follow and easy to wire wrongly. Each callback should be named after the event that triggers it. Behaviour should stay exactly as it is.

Not every callback in ConversationsFragment does the same thing today. Most just call refreshConversations(). onRoomFlag also looks up the room with fenroTo.getRoom, with no null check. onChatsCleared shows the list and hides the progress bar, and onChatReset hides only the list. The trouble is the names. ActivityMain fires onChatReset from onServerDisconnected, onChatMessage from onQuery, and the room callback from onNewRoom, so reading either side means translating between vocabularies. I'll rename them to onNewUser, onNewRoom, onPrivateMessage, onConversationMessage, onConversationRemoved, onServerConnected and onServerDisconnected. The bodies and comments stay as they are, so the behaviour doesn't move.

This can't be done in one file. The listener interface declarations have to be renamed too, probably in their own files. Every call site in ActivityMain needs updating. ChatFragment implements the mentions-side listener, and there onChatSelected, onChatUnread and onChatRemoved become onRoomsChanged, onUserCount and onConversationMessage. While I'm in ActivityMain I'll also rename the unclear parameters: title becomes userData and direction becomes connected. The call near setConnected(false) that fires the "server connected" callback deserves a second look, but I'm not changing what it does here. Mainly the build has to compile with no leftover @Override mismatches. A test should check that each event still refreshes the conversation list, and that the connect and disconnect events still toggle the list's visibility as before.